The tracker click listener validates its package name and dashboard URI through a helper with an unclear name, so the null check is hard to read or trust. I want it to use the standard Kotlin runtime null check, as the other tracking listeners and callbacks do, without changing behaviour.

When `kind` is not 0, `onClick` in `TrackerClickListener` casts `payload` to a String package name. It builds `uriString` by concatenating that name, unencoded, onto the `appDashboard` deep link. It then parses the URI into a VIEW intent restricted to the app's own package. Both the package name and the URI string go through `u2.h_2.e` with the labels "$packageName" and "uriString". That helper's name says nothing about what it does.

The sibling classes (`PackageClickListener`, `ManagerCallback`, `ServiceFunctionRef`, `NetworkCallbackAction`, `PlatformAdapter`) are all moving to the kotlin.jvm.internal types. So I'll call `Intrinsics.checkNotNullParameter` directly with the same labels and add its import, rather than wrapping or aliasing the old helper. The check on `uriString` can never fail after concatenation, but I'm keeping it so the method's behaviour stays the same. The kind 0 branch stays as it is. Any remaining callers of `u2.h_2.e` elsewhere probably need the same treatment and still need a look.

A test should pin down two things. A null payload with a non-zero kind must still fail at the check, before any intent is started. A real package name must still produce the VIEW intent for that dashboard URI, scoped to the app's package.